The poster-loading code in the upcoming list adapter is hard to read and maintain. It uses one-letter Glide method names and layers of RequestBuilder casts. It should read as a plain fluent Glide request that loads the same image, with the same cropping, caching and transition, into the same view.

Right now the adapter builds the request as `Glide.f(mainContext).i().R(imageUrl).m()`. It casts that to RequestBuilder, applies `.g(transformOptions)`, casts again, then calls `.U(i_2.c()).O(upcomer)`. The single letters say nothing about what each step does, and the casts only serve to keep the chain compiling. I read the chain as probably: get a request manager for the context, request a drawable, load the poster URL, center-crop, set the disk cache strategy from `k_2.a`, set the transition from `i_2.c()`, and load into `upcomer`. I'll confirm that mapping against the Glide version the project uses before relying on it.

I'll rewrite it as one fluent chain: `with`, `asDrawable`, `load`, `centerCrop`, `diskCacheStrategy`, `transition`, `into`. The typed builder makes the casts, and so the RequestBuilder import, unnecessary. `k_2.a` and `i_2.c()` keep their unclear names, and `transformOptions` now goes to `diskCacheStrategy`, so I need to check that `k_2.a` really is a disk cache strategy. Other adapters probably load images the same way and need the same treatment. A test or manual check should confirm the poster still loads, center-cropped, with the same caching and fade behaviour.